The binding classes name their lifecycle owner field with a Hungarian "m" prefix, `mLifecycleOwner`, and some expose it as public. That differs from the plain camelCase names used elsewhere. The field should be named `lifecycleOwner` consistently across every binding, without changing how any binding behaves.

Here `LinkDetailBinding` extends `ContentBinding` and uses the inherited owner field in two places. `setOwner` stores the incoming `lifecycleOwner` into it and then sets the 0x20 owner bit in `dirtyFlags` under the lock. The bind routine copies the field into a local `owner` alongside `viewModel`. The base class now declares the field as a protected `lifecycleOwner` instead of a public `mLifecycleOwner`, so this subclass stops compiling until both references point at the new name. It is still inside the hierarchy, so the narrower visibility does not affect it.

I'm doing a plain rename instead of keeping the old name as an alias, because an alias would leave two fields that could drift apart. The parameter in `setOwner` already has the name `lifecycleOwner`, so the assignment has to go through `this.` to avoid assigning the parameter to itself. That is the one edge case I need to watch. The dirty-flag logic and the 0xe1 mask stay exactly as they are.

Nothing in this file reads the field from outside the class hierarchy. Other code that still uses `mLifecycleOwner`, or that relied on the field being public, probably needs a look. A test should set an owner and confirm that the next bind passes it through to the adapter setup.